When the hardware-number read job runs again on the same object after a failed service call, it still holds the data sets from the earlier run. Callers then see stale hardware numbers beside a non-zero status. Each run should start with an empty result list, so a failure yields no data.

Right now the job resets its status to 0 and calls cleanUpJob(), then runs a local ReadVehicleManufacturerECUHardwareNumberZUS6000 service. It appends to dataVehicleManufacturerECUHardwareNumber only when getServiceStatusCode() is 0. The comment even says the list is otherwise "left as it was". So a second run on the same instance either appends on top of the earlier results or, when it fails, keeps them. I can't say for sure from here that cleanUpJob() leaves this list alone, and I should check. The comment strongly suggests it does.

I'll clear the list right after cleanUpJob() and before the service runs, so every exit path sees an empty list. I'll also change the comment to say the list stays empty on failure. Clearing only in the failure branch would still let a second successful run duplicate entries, so clearing at the start is the better choice. Tests should pin down two cases on one instance: a successful run followed by a failing one leaves the list empty, and two successful runs don't double the count.